Every page in the app starts a background java.util.Timer while it is open, but the timer keeps running after the page is closed. Each visit to a page leaves another "Timer-" thread behind, and these pile up and go on doing work for activities that are gone. When a page is paused, stopped and destroyed, its timer thread should end within a few seconds.

The test class already keeps a PAGES list and opens each page through Robolectric.buildActivity(...).setup(). Each page starts a java.util.Timer, whose thread gets the default "Timer-N" name. Probably nothing in the page lifecycle cancels that timer, so its non-daemon thread outlives the activity. The fix belongs in the page classes themselves, or in a shared base if there is one, which still needs a look. The timer should be cancelled when the activity is destroyed. Purging its tasks is not enough, because the thread only exits once the timer is cancelled.

To pin this down, I want a test that keeps hold of the ActivityController rather than going through the existing open() helper, so it can drive pause().stop().destroy(). I find the timer threads by taking a snapshot of threads whose names start with "Timer-" from Thread.getAllStackTraces before setup and again after it. The difference is the set of threads that page started, which keeps leftovers from earlier pages or tests out of the check. Asserting that this set is not empty guards against a page that quietly stops starting a timer, which would otherwise make the test pass without checking anything. Each new thread then gets join(5000) followed by an isAlive check. Cancel lets the timer thread exit asynchronously, so joining with a bound avoids flaky failures. The page's simple name is the assertion message, so a failure names the page.